The chat item persistence code uses misleading names. The converter's reverse method is called "stringToInnerModelList", the DAO method "queryLastestItemWithId" is misspelled and takes an offset rather than an id, and fetchRecentData's parameter is called lastId. Rename these to describe what they actually do, with behaviour unchanged.

ChatItemWordTypeConverter serializes the words list with Gson and parses it back. The names don't match the behaviour. stringToInnerModelList returns a List<ChatItemWord>, so I'm renaming it stringToWordList to pair with wordListToString. I'll also inline the temporary Gson and result locals, since each method is just one Gson call. Null handling has to stay exactly as it is: Gson returns null for null input, so a NULL words column still comes back as a null list, and the existing comment stays.

The generated ChatItemDao_Impl calls the converter by name in both cursor-mapping blocks, so both calls need updating. On the DAO side, queryLastestItemWithId feeds LIMIT :offset, :length, so I'm renaming it queryLatestItemWithOffset. That rename has to reach the interface, the impl, and fetchRecentData, whose lastId becomes startOffset throughout, including the offset = startOffset + result.size() step. Other callers still need a search. A test should round-trip a word list and confirm that null input returns null.